When a runtime is reused from the session cache, INSTANCE hands it back exactly as its last call left it, so leftover variable values can carry into the next call. Every INSTANCE call should give a runtime whose variables are freshly set up: new ones created, cached ones reset.

Today INSTANCE in FSCS_LOG_ACCOUNT_cl looks up "FSCS_LOG_ACCOUNT_cl" in the session's runtime cache. Only when that lookup returns null does it build a new instance and call init(session). According to the old comment, that new instance goes through create() because _NeedInitialise_ starts true. A cache hit skips init entirely and comes back with whatever state the previous invocation left. That is the cause of the stale values. The fix is to call init unconditionally after the null check, so init creates variables on a new instance and resets them on a cached one. I still need to confirm in jRunTime that init really resets a cached instance.

I keep the one-instance-per-session cache and do not build a fresh object each call. Reuse is intended, and only the variable state needs resetting. The same change goes into every generated class's INSTANCE, with the comments rewritten to match. A test should call INSTANCE twice in one session, mutate a variable in between, and check that the second call returns the same object with reset variables.